UrlTrackScreenTest and LiveStreamScreenTest each copy the same loop for picking a subset of PlayerScreenTest's screens, differing only in the field they check. New screen-filtered tests would have to copy it again. I want the subset to be stated as a one-line condition, with the filtering written once.

Today UrlTrackScreenTest.screens() walks PlayerScreenTest.screens(), casts element 0 of each Object[] to Screen, keeps the rows whose url is at least zero, and collects them into an ArrayList. LiveStreamScreenTest does the same with live in place of url. Apart from that field, the two loops are identical. Both classes already extend ScreenTestBase, which also defines Screen. So that base class is the natural home for a static helper that takes a Predicate<Screen> and returns the matching Object[] rows. A helper method there fits better than a shared subclass or a field-name switch, because each test keeps its condition right where the parameters are declared.

The order and contents of the parameter list must not change. The helper should iterate PlayerScreenTest.screens() in order and add each whole row untouched, so the "{0}" test names stay the same. With the loop gone, the ArrayList import in both tests is no longer used. A check should confirm that the same parameterized cases run as before.